On devices that refuse the protected airplane-mode broadcast, turning flight mode back off makes `flightModeOffThenOn` throw a SecurityException partway through. This crashes the fix. The "off" broadcast should be tolerated the same way the "on" broadcast already is, so the method runs to the end and returns normally.

In BCRService, turning flight mode off builds an ACTION_AIRPLANE_MODE_CHANGED intent with "state" set to false and calls `context.sendBroadcast` with no guard. The "on" path already ignores a SecurityException from its broadcast. Newer platforms treat this broadcast as protected, so the "off" call can throw, and the exception escapes `flightModeOffThenOn`. I'll wrap that single call in a try/catch for SecurityException and log it under DEBUG, matching the "on" path. The setting change that happens before the broadcast still does the real work, so swallowing the exception loses nothing. I don't want a broader catch, because it would hide unrelated failures.

For the test, I'll reuse the existing AutoFixTest scenario. I'll wrap the app context in a ContextWrapper whose `sendBroadcast` throws only when the intent's "state" extra is false. Then I'll run `flightModeOffThenOn` on a worker thread and wait for it to finish. The test should check that the call returned normally and that `isInFlightMode` reports false afterwards.